Two problems in the text editor. First, when a user sets read-only in the settings, ordinary files still open editable; only files over the size limit open read-only. The setting should make every file open read-only. Second, in show mode 1 the undo button does not appear after the first edit of unchanged text, so the user cannot reach undo right away.

Today setValueFromIntent in TextViewActivity switches to view mode 2 only for files over the size limit, and shows the size notice for them. The user's read-only setting is never checked. I'll add a B2BConfig.USE_ReadOnly() branch after the size check. It sets view mode 2 with no notice, since the user asked for read-only. Putting the check here covers TextEditorActivity too, which probably inherits this path. In EditCtrl, the first change sets m_bChanged but leaves the container's show mode as it is. The undo and redo buttons probably depend on that flag when the mode is applied. Re-applying setShowMode(1) only on the false-to-true change, and only when the mode is already 1, refreshes the buttons once without redoing it on every keystroke.

For tests, the existing undo test should check that btnUndo is VISIBLE after typing. A new test should set mIUserConfig.bReadOnly on the SDK interface, then open a small file through TextEditorActivity. It should assert that getViewMode() returns 2 and that onCheckIsTextEditor() returns false. It must reset the flag in a finally block so that other tests are not affected.